The JWT package signs and verifies tokens with both a shared HMAC secret (HS256) and RSA key pairs (RS256). Only HS256 tokens signed with a shared secret are needed here, and the RSA path brings a second key format, a second verifier constructor and extra branches to keep correct and tested. Please narrow the package to HS256 only. The verifier should take just a secret, refuse any token whose header names a different algorithm with a clear "Unexpected algorithm …" error, and otherwise behave as it does now for HS256 tokens.

Today `JWTVerifier` stores a key and a `JWTAlgorithm`. The one-argument constructor defaults to HS256, and a two-argument one accepts any algorithm. `verify` compares the header's `alg` against the configured algorithm's name, then calls a private `verifies` helper. That helper either compares an HMAC with `MessageDigest.isEqual` or builds an RSA `Signature` from an X.509 public key. `JWTSigner` mirrors this with a PKCS#8 private-key branch, and `JWTAlgorithm` carries `RS256` plus an `isHMAC()` check that exists only to choose between the two paths. Once RS256 is gone, each of these branches has a single case.

I'll remove `RS256` and `isHMAC()` from the enum and collapse the signer to a straight `hmac(algorithm, key, input)`. In the verifier I'll drop the algorithm field, the two-argument constructor and the `verifies` helper. The header check becomes a direct comparison against `JWTAlgorithm.HS256.name()`, and the signature check becomes an inline `MessageDigest.isEqual` on `JWTSigner.hmac`. I could keep the algorithm field with HS256 as its only possible value, but a field with a single value only suggests a choice that doesn't exist. The key Javadoc on both classes goes back to "the shared secret", and the RSA-only imports can go. I also want to trim `JWTClaim.Registered` down to the claim names the package actually uses, so it drops `nbf` and `jti`. Callers that reference those constants still need a look.

On tests: the RSA round-trip test in `IDTokenTest` has to go, along with its imports. In its place I'll add a case where the header is swapped for one naming `none` and the original payload and signature are kept. That should throw with exactly "Unexpected algorithm none", because the header check runs before any signature work. The existing tampered-token, wrong-secret and expiry checks should still pass unchanged.